The district picker handler still calls the old refresh and adapter APIs. Its adapter call is setItems, and its refresh call is the cryptic sml.h(). Other screens now use the SmartRefreshLayout listeners and list-submitting adapters, so this handler no longer lines up with them. Selecting a district should still mark only that district, show its name, reload the list for it, and hide the picker.

Today DistrictSelectedHandler marks exactly one district as selected by comparing distractId. It pushes the list into districtAdapter with setItems and puts the name in fciTvDistrict. It then sets pageNum to the district id, triggers a reload through binding.sml.h(), and hides fciRv. The fragment is moving to SmartRefreshLayout's OnRefreshLoadMoreListener, and adapters are moving to a submitList style. That leaves the unclear h() and the old setItems out of step with the rest of the code. I'll switch to districtAdapter.submitList and sml.autoRefresh(), and update the comment that names the refresh call.

Order matters here: pageNum must be assigned before autoRefresh(), because the refresh callback probably reads it. One catch: submitList is handed the same districts list instance with its entries changed in place. If the adapter diffs against the previous list, it may not see the selection change and may not redraw. That needs a look in DistrictAdapter. A test should check that exactly one district is selected, that pageNum equals the chosen id when the refresh starts, and that fciRv ends up gone.